The view holder class for the create-order dialog exposes several views under short names, such as btnAffirm, btnBlue, btnGray, needDesc, etNeed, etNetPrice, etNum, etOtherCost and pictureImage. These names do not follow the layout IDs they are looked up by. Code that refers to these views by names derived from their IDs does not compile against the class. The nine fields should carry the ID-derived names, with the misspellings "creare" and "dilog" kept exactly as the IDs have them. Then callers and the layout agree on one naming, and the dialog builds and binds as before.

Right now DialogCreateOrderBinding holds its views in public final fields and sets them through one long constructor. Its static bind method looks up each child with ViewBindings.findChildViewById, one ID after another, inside a labelled missingId block. The IDs are R.id.dialog_creare_order_tv_big_btn_affirm, dialog_creare_order_tv_btn_blue, dialog_creare_order_tv_btn_gray, dialog_creare_order_tv_need_desc, the four dialog_create_order_et_* IDs, and dilog_create_order_iv_picture. The fields and locals these lookups fill are named btnAffirm, btnBlue, btnGray, needDesc, etNeed, etNetPrice, etNum, etOtherCost and pictureImage. That is the mismatch. Everywhere else this kind of class turns an ID into a field name by camel-casing it. The other files in this change show the same style: CartItemBinding maps btn_edit to btnEdit and tv_product_name to tvProductName. Code written against that rule looks for dialogCreareOrderTvBigBtnAffirm and similar names, and finds nothing.

The root cause is only naming. The lookups already use the right IDs. So I rename the nine fields and leave the lookup logic alone. Each new name is the exact camel-case of its ID, spelling mistakes included, which gives dialogCreareOrderTv… and dilogCreateOrderIvPicture. I don't like carrying "creare" and "dilog" into Java names. But fixing them here alone would break the rule that a field name follows from its ID.

One option would be to rename the IDs in the layout XML so they fit the short field names. That touches the layout, the R references, and maybe styles or other code that uses those IDs. It is also the wrong direction, because the ID is meant to be the source of the name. Another option would be to keep the short names and change every caller to use them. That leaves this class as the one exception to the pattern, so the next person to write code against the convention hits the same error. Renaming in this class is the smallest change that makes everything line up.

Inside the class, every place a name appears has to change the same way: the field declarations, the constructor parameters and assignments, the local variables in bind with their null checks, and the final constructor call. The parameter order must stay exactly the same. The constructor is positional, so a swap between two TextView parameters or two EditText parameters would still compile and quietly wire the wrong view. The @NonNull annotations stay in place. The missing-view error path reports the resource name taken from id, so it does not depend on field names and does not change. Fields such as productName, totalPrice, rootLayout, guideTop and the tv* captions keep their names for now. Whether they all match their IDs is something I should check separately, not fold into this change.

Outside the class, any Kotlin or Java code still using the old names, such as binding.btnAffirm, binding.etNum or binding.pictureImage, will stop compiling and must move to the new names. That is probably the dialog that inflates this layout, and the code that reads the quantity, net price, other cost and requirement fields. I'll search the project for each old identifier. Several, like btnBlue or etNum, are generic enough to appear on other bindings, so I need to look at each hit rather than replace them blindly.

A test should inflate the dialog layout and call bind. It should check that each renamed field is non-null and is the view with the matching ID, for example that dialogCreateOrderEtNum.getId() equals R.id.dialog_create_order_et_num. That confirms the positional constructor wiring held. A second check is a layout missing one of these IDs: bind should throw NullPointerException with "Missing required view with ID: " followed by that resource name. Beyond that, compiling the callers is the real guard against a leftover old name.